When a segment download fails partway, for example because the read times out or the target file cannot be written, the input stream and the random-access file it opened are never closed. Each failed segment can leave a socket and a file handle open. In a multithreaded downloader that retries or restarts, these pile up. Every segment's stream and file should be released however the segment ends. Separately, the code that starts a download passes the URL alongside a connection that already carries it, which is redundant and should be tidied.

In the segment method, the code opens `conn.getInputStream()` and then a `RandomAccessFile` on `targetFile`. It seeks to `start` and copies buffers in a loop, skipping leading bytes when the response is not `HTTP_PARTIAL`. Only after the loop does it call `file.close()` and `in.close()`. Any `IOException` along the way skips both closes: the `RandomAccessFile` constructor, `seek`, `read`, `write`, or `getResponseCode`. The same happens if the file fails to open after the stream is already open. I'll put both resources in one try-with-resources, stream first and file second, so they close in reverse order on every path. The skip calculation, the buffer and the copy loop move inside unchanged. `pos` has to be declared before the try, because the "connection closed at byte" check after it still reads `pos` to tell a short body from a complete one. That check stays outside, so it runs only after the resources are closed. A close failure on a normal path still surfaces as the primary exception, just as it did before. That seems right.

While I'm here, `download()` builds a `URL`, opens a connection, and hands both to `begin`. `begin` can get the same URL from `conn.getURL()`. Dropping the extra parameter removes the chance of the two disagreeing. It also keeps the anonymous thread simpler. The URL stays `final` in `begin`, probably because per-segment threads capture it later, so that use still works.

To test this, I'd use a stubbed server that drops the connection mid-segment. The test should check that the method still throws the "connection closed" `IOException` and that the target file is no longer held open afterwards. A server that ignores `Range` should still produce correct bytes at each offset. A full successful download should produce an identical file.